The PackageUsages helper still calls lookup and search methods that the PSI layer is renaming. It uses findReferences on the search helper, plus findNamedNode and findClassLike on the manager. Package and class usage lookups need to keep working against the renamed API: findUsages, findPackage and findClass. Otherwise the file stops compiling alongside the other usage collectors being moved over at the same time.

PackageUsages resolves a package or class by qualified name through PsiManager, then collects its references via PsiSearchHelper and wraps each one in a UsageInfo held in a Vector. The search helper and manager methods it relies on are being renamed across the API. UsageFinder, ElementUsages and NameUsages are switching from findReferences to findUsages (and findMethodUsages or findMemberUsages) in the same sweep. TextOccurrences is switching to getSearchScope, findStringLiterals and findTextOccurrences. This file has to follow or it won't build. I'm keeping this a straight rename rather than adding compatibility shims or wrappers, since every caller is being moved together.

The work is four call-site substitutions. The two reference searches, for the package node and for the class, become findUsages with the same null scope argument. resolvePackage moves to findPackage and keeps taking getAnnotations()[0] from the result when it isn't null. resolveClass moves to findClass and keeps its fallback path for a null result. None of the surrounding logic changes: not the null checks, not the UsageInfo wrapping, not the default-package handling. I should probably still check that findPackage and findClass return the same types as before, PsiNamedNode and PsiClassLike, so the assignments hold without casts. A test should confirm that package and class usage collection returns the same usages as before for a known package and class, including the path where class resolution falls back.